Card order entities can't be persisted with Room yet. The payment and product-list converter objects in the my-order models aren't recognized by Room as type converters. That prevents storing orders with their Payment and Product list fields in the local database, which we need for offline/cached order history.

CardOrderPaymentTypeConverter and CardOrderProductListTypeConverter already do the Gson work. The payment converter's stringToList turns a JSON string into a nullable Payment via runCatching, and its listToString serializes inside try. The product converter returns an empty list for null input, but malformed JSON still throws from Gson. The problem is that none of these functions carry Room's TypeConverter annotation. Room only picks up annotated methods, so it can't map these fields to columns.

The fix is to import androidx.room.TypeConverter and annotate both functions in each object. The bodies stay untouched. That keeps the current null and error behaviour, including the throw on bad product JSON.

The database or entity probably still needs a @TypeConverters reference to these objects. That is elsewhere and needs a look. A test should round-trip a Payment and a product list through a Room DAO, plus null values, to pin the empty-list and null results.